Loading a resource file through JNILibrary sometimes returns truncated data. The byte array handed back should always contain the complete contents of the stream, whatever its size or source. Otherwise native code gets partial files and fails or misbehaves.

Right now, when inputStream is non-null, the method allocates buffer with inputStream.available() and calls read(buffer) once. Neither call promises the whole stream. available() only estimates what can be read without blocking, and it is often zero or too small for compressed or network-backed streams. A single read() may also return fewer bytes than asked, and its return value is ignored here. So the buffer can be short, or it can be partly left as zeros. The old comment already admits this.

I will loop on read() into a 4096-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray(). That way I never trust available() for sizing. An empty stream then gives a zero-length array. The close() call stays where it is. A test should load a resource bigger than one read call returns, or one whose available() reports too little, and check that the full length and content come back.